The office settings screen's presenter no longer builds against the app's current shared libraries. The analytics, Priviza logging, routing, error-handling, Rx helper, screen-provider and tips-dialog APIs it depends on have moved to other packages or been renamed, and some methods it calls are gone. The presenter should compile again and behave as before. Opening the profile should still log and navigate to account settings. Tips coming from the tips section should still be marked shown before the dialog opens, and the resume check should still decide whether the tips dialog appears for the office section.

The presenter still imports the old locations: `analytics.PersonalDataAnalytics`, `priviza.PersonalDataPrivizaLogger`, `navigation.BaseOneXRouter`, `ErrorHandler`, `rx.performAsync`, `screens.SettingsScreenProvider` and `tips.TipsDialogFeatureInterface`. The fragment and the generated injectors in this module are moving to `navigation.SettingsScreenProvider` and `feature.provider.FeatureProvider` as well, so the presenter has to follow them. It calls `tipsShownUseCase()`, `shouldShowTipsUseCase()`, `logClick` and `navigateTo`, and none of these exist on the replacement types.

I want to keep the presenter body almost untouched, so I'll re-import each replacement under the old local name with `as` aliases. The constructor parameters, field types and most call sites then keep reading the same, and the change stays confined to the imports plus the few calls whose methods really changed. Renaming every field and parameter across the presenter and its factory would be noisier and riskier. `performAsync` needs two aliases, one for `applySchedulersObservable` and one for `applySchedulersSingle`, so both the Observable and Single call sites resolve by overload. I still need to confirm that the two aliased functions' signatures don't collide. The same goes for `ErrorHandler2`: I need to check that it still offers what the presenter uses.

The tips feature is now a `FeatureProvider` with numbered modules. The fragment uses `firstModule` for showing the dialog, so in the presenter `thirdModule.onTipsSectionChanged(true)` replaces marking tips as shown. `secondModule.isSectionShown(OnboardingSections.OFFICE)` replaces `shouldShowTipsUseCase`. The names suggest opposite meanings ("is shown" against "should show"), so I must check what `isSectionShown` actually returns before trusting the resume check. The ordering comment in the tips-section branch still holds, because marking still happens before `showTipsDialog()`. `logClick` becomes `logScreenTypeSelected` with the same arguments, and `navigateTo` becomes `forward`. I should check that `forward` pushes onto the stack the way the old call did, not replacing the current screen.

Tests should pin down the following. `onProfileClick` tracks "acc_settings", logs `ACC_SETTINGS` for `OfficeNewFragment`, and forwards to the account settings screen. The tips-section path calls `onTipsSectionChanged(true)` before `showTipsDialog`. `showTipsOnResume` shows the dialog exactly when the section check returns true.